When the interactive map view has no image map yet, it sizes itself wrongly: it treats the raw measure specs as pixel sizes, which gives nonsensical dimensions. Separately, setting markers does not reliably redraw them on screen. The view should size sensibly without an image map and show newly set markers right away.

In onMeasure, when imageMap is null, the fallback passes widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints pack a mode and a size together, so the view gets a garbage measured size, probably huge or odd, before the map loads. The right fallback is to decode each spec with View.getDefaultSize against suggestedMinimumWidth and suggestedMinimumHeight. That respects EXACTLY and AT_MOST constraints and falls back to the minimum for UNSPECIFIED. Extracting the size with MeasureSpec.getSize alone would ignore the mode, so I prefer getDefaultSize. The imageMap branch stays as it is.

In setMarkers, requestLayout alone does not guarantee onDraw runs when the measured size is unchanged, and it usually is unchanged because size comes from imageMap. So markers may not appear. I add invalidate() after requestLayout. A test should check the measured size under an EXACTLY spec with a null imageMap, and that setting markers triggers a redraw.